When a user changes their phone number from the profile screen, that new number should become their login. Today the change does not seem to stick as the account's identity: after logging out, the new number should log in with the same password and the profile should show it.

The phone edit goes from the llTel row into ModifyProfileInfoActivity, where et_modify_value and btn_modify_save submit the new value. I suspect the save only updates what the profile displays, or a locally cached value, and not the number the login check runs against. So after PrefController.clearAccount() the old number would probably still be the one that works. I need to trace what the save request carries and where the stored account number is read at login, and fix it there. Patching the profile screen to show the right text would hide the real gap.

The test should cover the whole round trip, not just the screen. It changes the number to 13900001111 and settles. It logs out with clearAccount, then logs in through LoginActivityTest.logIn with the new number and the unchanged password 123456. It then reopens the profile and checks that tvTel shows the new number. That shows the change was kept on the account's side and not only in local state.